When the allocation (transfer) note editor opens from a barcode scan, it reads the scanned codes from the "PARAM_LIST_BARCODE" extra as plain strings. The screen that starts it now passes a list of barcode records instead. The editor should accept that list and build its goods from it, the same way the inbound and outbound note editors do, so scan-to-transfer keeps working.

Right now `loadIntentExtras` casts "PARAM_LIST_BARCODE" to `ArrayList<String>?`. If both that list and the `WHGood` from "PARAM_ALL_MATERIAL" are present, it passes them to `presenter.addGoodsFromBarcodes`. The sibling editors are being moved to read this extra as `ArrayList<MaterialBarcode>`. Since callers now put barcode records into the intent, the string cast here no longer matches the data. The cast is unchecked because of erasure, so the mismatch probably only shows up later, as a ClassCastException when the presenter touches an element. So I change the cast to `ArrayList<MaterialBarcode>?` and import the type. `BillPresenter.addGoodsFromBarcodes` needs a look to make sure its signature takes that list type.

The ruku and chuku editors also expose `adapter` and `presenter` as non-private properties. I drop `private` here as well so other code, most likely the shared item listeners, can reach them the same way on every screen. The null guard stays as it is: if either extra is missing, nothing is added. A test should start the activity with a `WHGood` and a list of `MaterialBarcode`, and check that the presenter receives them. It should also check that leaving out either extra adds no goods.